The add-credit-card screen still talks to its buttons, text fields and the "make default" switch through the old widget interfaces in the `widgets` package. The screen contract and the shared edit-widget interface now use the `app.widget` types and the new method names, so this activity no longer lines up with what its presenter expects. It should expose the same controls through the current `app.widget` interfaces and follow the renamed text-listener method. Behaviour on screen should not change, and the pending-value replay should keep working.

Today `PassengerAddCreditCardActivity` returns its controls as `ButtonWidget`, `EditableTextWidget` and `SwitchWidget` from the `widgets` package. Each getter casts the object from a lazy holder's `a()`. For example, `getErrorMessageField` casts `countryButton.a()`, `getInputState` casts `makeDefaultSwitch.a()`, and `getCvvField` returns a `CardInputField` from `cardNumberField.a()`. There is also an inner class that overrides `setValueListener(Consumer<String>)`. It stores the consumer in both `valueListener` and `currentListener` and replays only the latest pending value.

The need comes from the widget interfaces being pulled together under `app.widget`. `EditWidget` now declares `setTextListener`, `setFocusListener`, `clear`, `setTopHint`, `focus` and `setPattern` in place of the older names. The sibling screens are moving the same way. The promo screen already returns `CallbackRegistry` and `ConverterWidget`, `MapView2` and `ProfileView` use `CallbackRegistry` for buttons, and `TextFieldBinding` now implements `app.widget.ValueField` with `setTextListener`. Because this activity overrides the contract's getters, its return types have to match the contract's new ones. Its listener override has to carry the new name, or the `@Override` no longer refers to anything.

So I swap the three imports. `ButtonWidget` becomes `CallbackRegistry`, `EditableTextWidget` becomes `ConverterWidget`, and `SwitchWidget` becomes `BooleanView`. I update every getter's return type and cast to match, and rename the inner override to `setTextListener`. Another option is to keep the old types and adapt them, either through a wrapper or by having the old interfaces extend the new ones. That would leave two names for the same idea and go against how the other screens are being changed. Renaming here keeps one vocabulary. The body of the listener method stays exactly as it is, so the rule that only the latest pending value is replayed is unchanged.

The casts are the risky part. Each `a()` result now has to be an instance of the new interface. If the views behind `countryButton`, `scanButton` or `addButton` don't implement `CallbackRegistry`, the cast fails at runtime, not at compile time. The same goes for the text fields and `ConverterWidget`, and for `makeDefaultSwitch` and `BooleanView`. `CardInputField` is returned directly where `ConverterWidget` is declared, so that class must implement the new interface, probably through `TextFieldBinding` or a similar base. I still need to confirm that. Some getters are wired to fields whose names don't obviously match, such as `getNameField` using `dniField` and `getCardNumberField` using `emailField`. I am not touching that wiring here because this change is about types only. Whether each getter reaches the intended control needs its own look.

Other places have to move along with this. The screen contract this activity implements must declare the new return types. Anything else that still implements the old `setValueListener` or imports `widgets.ButtonWidget`, `widgets.EditableTextWidget` or `widgets.SwitchWidget` has to follow, or the build breaks where the old and new types meet. Presenter code that calls `setValueListener` on these fields probably needs to switch to `setTextListener` too.

For tests, the first check is that the module compiles against the updated contract. Beyond that, a screen test should call each getter and confirm the cast succeeds and returns the expected view. That catches any control whose view lacks the new interface. A focused test on the inner class should set a value before any listener exists, then set several more. After `setTextListener` is attached, the consumer should receive only the latest value, and values sent after that should reach it directly.